The camera screen listens for internal events, the gallery icon update and the activity result hand-off, through a system-wide broadcast receiver. That means other apps could send or see these events. They should stay inside the app, and the gallery icon and result handling should keep working.

Right now CameraFragment builds an IntentFilter for "action_update_gallary_icon" and "action_activity_result" in onResume. It registers actionReceiver with activity.registerReceiver and unregisters it with activity.unregisterReceiver in onPause. Both actions are plain strings with no package prefix and no permission, so the system broadcast path is wider than these purely internal events need. Routing the receiver through LocalBroadcastManager from the support library keeps delivery inside the process and avoids a global registration. It is also cheaper and fits the existing support-library imports.

The receiver must be registered and unregistered with the same LocalBroadcastManager instance, so I change onPause together with onResume. The catch is the senders. Wherever these two actions are sent with sendBroadcast, probably from the activity or a save path, the call has to switch to LocalBroadcastManager.sendBroadcast too. If it doesn't, the fragment silently stops receiving, so I still need to find those senders. A test should send each action locally while the fragment is resumed and confirm the receiver fires and the gallery icon updates. It should also confirm nothing arrives after onPause.